The ES6 export declaration PSI has no way to tell whether a declaration is a re-export of everything, as in `export * from "module"`. Code that resolves exported names needs to recognise this form so that names re-exported through a star export are found.

Right now ES6ExportDeclarationImpl gives access to its export specifiers, built by casting each child node's PSI to ES6ExportSpecifier, and it works with a from clause. A star export has no specifiers at all, so a consumer sees an empty array and cannot tell `export * from "m"` apart from `export {} from "m"`. The star is a MULT token that sits as a direct child of the declaration, so checking findChildByType(JSTokenTypes.MULT) is enough. I'll override an isExportAll method that the ES6ExportDeclaration interface probably has to declare. That means updating the interface, and any other implementers, too.

One question is whether to put this on the stub instead. Reading the child tree is simpler, but on a stub-backed element it forces AST loading, so I should check where callers use it. Tests should cover `export * from "m"` returning true and both `export { a } from "m"` and `export {}` returning false.